The replicate command tests do not cover running REPLICATE with no start date. In that case the first window should begin at the smallest value of the table's time column, and rows at that exact value must be included. A test should pin this down.

The existing test in ReplicateCommandTest checks replication over the events table with explicit settings. It checks the rows copied and the status row. Nothing exercises the path where no ReplicateStartDate is given. There the start comes from a query for the minimum of the time column. That query depends on the provider's ReplicationMinFunction setting, and the window has to include the minimum itself rather than start just after it.

I'll add a small table named early with rows 1, 2 and 3. I'll set ReplicationMinFunction to "MIN" on ProviderConfig.current and replicate with only ReplicateEndDate=2024-01-01 02:30:00 and ReplicateInterval=3600. The result should be 3 rows, which shows the earliest row is not lost. The config is shared state, so I reset ProviderConfig.current to a new ProviderConfig in a finally block. That keeps later tests clean. I'll also assert that the log contains the exact cache query, SELECT MIN([modified]) AS [Min] FROM [early]. This pins both the function name used and the [modified] column.